The filter group class in `project.android.imageprocessing.b` is named `l`. It is the group that runs its filters one after another in list order, and that meaning is lost in a single letter. FilterManager uses it as the type of its `filterCache` map, and so do PreviewHelper, EffectSwitchFilter, OldFilmFilter and a bitmap filter processor test. Anyone reading `new l(...)` or `HashMap<String, l>` has to open the class to learn what it is. The class needs a descriptive name, used everywhere it appears, with no change in how any filter chain behaves.

Today FilterManager builds every preset chain by passing a list of filters to the constructor of `l`. That list comes from either `FilterChainBuilder.createFilters(...)` or `MMFilter.getFilterGroupByUnits(...)`. The same type keys the public static `filterCache`, is the declared type of a local `extraFilter`, and wraps the mask group list near the end of the file. The class's own comment says it is a FilterGroup that runs its filters in list order, and the constructor returns early on a null or empty list. Nothing is wrong with how it behaves. The only problem is the name, which tells a reader nothing and is easy to mix up with a local variable.

I'm renaming the class to `ChainFilterGroup` rather than adding a well-named subclass or wrapper. A wrapper would leave two types for one idea, and `filterCache` would still hold the old one. A plain rename keeps the constructor signature, taking `List<BasicFilter>`, and keeps the superclass the same. That means every call site changes only in the name it uses. Because `filterCache` is public and static, its declared element type changes too, and any outside code that reads entries out of it as `l` has to be updated in the same step. That still needs a look across the project.

The other references are an import plus `new l(...)` in OldFilmFilter, the fully qualified `project.android.imageprocessing.b.l` inside EffectSwitchFilter, the `godFatherFilter` field and its construction in PreviewHelper, and BitmapFilterProcessorTest. Fully qualified uses won't show up in an import search, so I'll grep for the qualified name as well. The existing test, which processes a 40 by 30 bitmap through the group and checks the result's width, should pass with only the class name updated after the rename. That shows the behavior is the same.